The audio player view misbehaves in three ways. When a track finishes, it can start playing again instead of staying stopped with the play icon shown. Its record of whether it is full screen does not follow the orientation switches it makes, so anything that checks that state gets the wrong answer. In mode 11 it keeps asking for a new layout on every pass once the bottom bar has a height, which wastes work and never settles. The player should stop cleanly at the end, track full-screen state correctly, and lay out without looping.

In the completion handler I set `paused = true`, call `pause()`, move `progressBar` to the media duration and show the play icon. The existing comment says the player is "toggled" there, so `pause()` probably flips state rather than only pausing. When the media has completed, `mediaPlayer` is probably already not playing, so the toggle could start it again. I will call `pause()` only when `playerCallback.mediaPlayer.isPlaying()` is true and update the comment to match. A finished track should end with the player stopped, the bar at its end and the play icon visible.

`switchToPortrait` and `switchToLandscape` only request an orientation and leave `isFullScreen` alone, so the flag drifts from the state the view asked for. I will set it to false in the first and true in the second. The orientation change happens after the request returns, so the flag reflects what was requested rather than what is on screen yet. That is fine for code that decides which way to switch next, but I should check the other places that read `isFullScreen` to make sure none of them expects the rotation to have already happened.

In mode 11, `onMeasure` reads the bottom bar's height, and `onLayout` calls `requestLayout()` whenever that height is above 0. Every layout pass after the first therefore schedules another pass, and the loop never ends. A one-shot boolean would stop the loop, but it would also ignore later changes to the bar's height, for example after a rotation. So I will store the height that `onMeasure` used and request a new layout only when the current height is above 0 and differs from it. The first measure records 0, the next layout sees a real height and asks for exactly one more pass, and that pass records the real height, so things settle. A test should check that layout settles after a bounded number of passes, and that a later change in bar height triggers exactly one more pass.